Clean up GameActivity so it reads like ordinary Java. In the back-press handler, a local variable has the same name as a field, and a comment apologises for the shadowing instead of fixing it. The broadcast receiver reaches every member through an explicit GameActivity.this prefix even where there is no ambiguity, which makes the switch cases noisy and hard to scan. Behaviour must stay exactly the same. The goal is readability and fewer chances to mix up the field and the local.

Today onBackPressed first lets Chartboost.onBackPressed() handle the press. If Chartboost does not consume it, the method builds a QuitGameDialog with newInstance() and shows it under QuitGameDialog.TAG. It stores the dialog in a local called fragment, which shadows a field of the same name, and a comment points this out. I'll rename the local to dialog and drop the comment. It is used only on the next line, so nothing else refers to it, and the field named fragment is left untouched.

In the receiver's onReceive, the cases write GameActivity.this.lives, .points, .languageController, .timer, .timerProgress, .money, .updateMoney, .showInterstitialAd and .finish. The receiver is an inner class of the activity, and as far as I can tell it declares no members with these names. If so, the unqualified names resolve to the same outer members. My concern is any local inside onReceive with a clashing name. The locals I know of are life, pointsNumber and seconds, and none of those clash. Before stripping the prefix I'll check that the receiver (anonymous BroadcastReceiver or inner class) itself has nothing called finish, timer or points. localStorage was already used without a prefix, which suggests the plain form resolves fine.

Nothing else in the logic moves. The loop still runs i from 0 to 2, showing a life icon when i < life and using INVISIBLE otherwise. The timer text, the progress value and the String.format call with the localized points pattern all keep their arguments. So this is a compile-level check plus a quick manual pass. The quit dialog should still appear on back press, and lives, points, the timer and money should still update from their broadcasts.